UserMapsFacade has redundant casts to UserMaps on the results of em.merge in its save and delete paths. They add noise and raise compiler or IDE warnings. The facade should read cleanly with no unnecessary casts, and behavior must stay exactly the same.

In UserMapsFacade, the update branch of the save method and the delete method both assign the result of em.merge(userMap) back to userMap through an explicit (UserMaps) cast. EntityManager.merge is generic and returns the same type as its argument. Since userMap is already typed as UserMaps, the cast does nothing and is likely flagged as redundant. Removing it leaves the same type, the same transaction begin and commit around the merge, and the same em.remove after merging in the delete path. The only risk would be an older or raw EntityManager type whose merge returns Object, where the code would then fail to compile. I should confirm that the EntityManager returned by EntityManagerHelper is the standard typed one. No behavior changes, so the existing save and delete tests should pass as they are, and compiling cleanly is the real check.